When a mail request in AllMailHelper fails, the caller's callback gets its failure notification but never gets its finish notification. Anything the caller tidies up on finish, such as hiding a loading indicator, stays stuck. Every request should end with finish, whether it succeeds or fails.

In three places, AllMailHelper subscribes to an observable and handles errors in onError. The handler casts the throwable to ErrException and forwards errCode and errMsg to cb.onFailed. In two of those places it also sets isErr. The callback's onFinish is probably only called from onCompleted. In Rx, a stream ends with either onError or onCompleted and never both, so on the error path the callback is never told the request ended. Callers that rely on onFinish for cleanup are left hanging.

The fix is to call cb.onFinish() right after cb.onFailed in each of the three error handlers, with a short comment explaining why. The other option is moving cleanup into a doFinally or a finally-style operator. That would change every subscription's structure and could fire onFinish in a different order relative to onFailed. I still need to check that onCompleted does not also call onFinish in a way that could fire twice. A test should force each of the three requests to fail and assert that onFailed and then onFinish each arrive exactly once.